The form components use names that don't match what they do, and that makes the UI code hard to follow. A boolean called `busy` really means the component is in edit mode, the one in which arrow keys act. `paint2`, `getBottom` and `getWidth2` read like leftovers. `getTitle` and `getSubtitle` return a field's value and its parameter name. The theme accessor and the picker setters are misnamed too. I want the calendar view and its sibling components to use descriptive names throughout, with no change in behaviour, so that later work on form input is easier to get right.

Right now the calendar view keeps a flag named `busy`. It starts false and is set true by `select()` and false by `deselect()`. In `handleKey` the flag is checked first, and the method returns false when it is unset. The keys -6 and -5 then toggle it. So the flag marks edit mode, as the comment there already says. The list box uses the same field the same way in `select()` and `getColor()`. I'm renaming it to `active` everywhere, because a half-renamed shared field is worse than the old name.

The remaining renames run across the whole component hierarchy. `paint2` becomes `paint`, `getBottom` becomes `getTotalHeight`, and `getWidth2` becomes `getWidth`. `getTitle`/`getSubtitle` become `getValue`/`getParamName`, which is what the text field already returns: the text, and the first entry of `items`. The theme's `getInstance` becomes `getPalette`, and its `getDefaultOffset` really returns a font style applied to the focused entry, so it becomes `getFocusFontStyle`. The text field's `setPickerX/Y/W/H` and `setDropdownMode` actually store fromDate, toDate, calendarId, calendarMode and calendarPicker, so they take those names.

I'm doing pure renames rather than restructuring, so behaviour stays identical. The renamed accessor names are probably declared in the component base classes and the theme, and those plus every call site outside these files still need to be updated and checked. The risk is a stray override of the old name silently no longer overriding. A test should confirm that arrow keys are ignored until the calendar view is selected, that -5 or -6 leave edit mode, and that `getParamName` returns the first item or "" when empty.